The MARC composer class is hard to read because many local variables have meaningless names. Examples are temp22, temp1, flag and tmp. They appear in the subfield-editing code, the subfield-insertion loop, the XML escaping helper, the numeric string check and the holding-value formatter. Anyone reviewing or debugging these routines has to trace every assignment just to learn what a variable holds. Please give these locals names that say what they represent, so the logic explains itself. The behaviour must stay exactly the same: same outputs, same SQL fragments, same escaping.

This is a readability pass over one class, with no behaviour change. In the two subfield-editing blocks, temp22 holds the tail of the string after the position computed as subfieldPos plus newtag's length, or the full length in the other branch. If temp exceeds templen, temp22 is blanked, and the result is then built as prefix plus newtag plus that tail. So temp22 is really the remainder. In the "change subfieldtext" branches, temp1 is the slice from subfieldPos to temp, compared against oldtag. That slice is the text currently sitting at the position, so textAtPos says what it is.

In the subfield-insertion routine that splits oldSubfield on the delimiter, flag turns true the moment sourceSubfield plus changeNewSubfield has been placed before the first subfield that sorts after it. The final fallback checks whether it has been placed yet and appends at the end if not. The flag therefore means "already inserted", and inserted is the honest name. The ordering comparison stays exactly as it is: lowercase character compare first, then case-sensitive as a tiebreak.

The smaller helpers get the same treatment. In escapeXml, tmp becomes escaped. The two replaceAll calls keep their order, ampersand first and then less-than. That order matters, because escaping < first would later double-escape the & in &lt;. I am leaving the odd parameter name strtansfer alone so the signature stays untouched. In getNumberStr, the tmp that holds everything after the first dot is the fractional part, and a second dot there clears the result. In formatHoldingValue, tmp is the formatted value handed back to the caller, which is "sysdate", a truncated price, "null", or a single-quoted and quote-doubled string. That makes formatted fitting. The catch block still resets it to an empty string, and the escapeXml call for isNumberStr equal to 0 still runs after the try.

I considered a deeper cleanup. That would mean removing the redundant reassignment of temp inside the "change subfieldtext" branches, and deduplicating the nearly identical logic between the two subfield editors. I am holding off. Mixing structural changes into a pure rename makes the review harder, and any slip would change how MARC records are written. Renames alone can be checked by eye, one to one.

Everything I rename is a method-local variable, so no other file refers to them. Still, I need to make sure each new name does not shadow an existing local or field in the same scope. In particular, remainder and textAtPos in the two editor methods, and formatted in formatHoldingValue. Every use of each old name must be replaced, including the declaration, the reset branch, and the concatenation. A missed one would either fail to compile or, worse, silently pick up another variable with the same name in an enclosing scope.

Tests should pin down that outputs are byte-identical before and after. For the subfield editor, cover a replacement where temp exceeds templen so the remainder is dropped, and a normal mid-string replacement. Cover a text change where the slice matches oldtag and one where it does not. For insertion, cover a subfield that sorts in the middle, one that goes at the end through the fallback, and a case-differing tie. For escapeXml, an input containing both & and < should produce &amp; and &lt; with no double escaping. For formatHoldingValue, cover date columns, prices, numeric columns producing "null", and quoted strings with embedded apostrophes.